Robolectric app tests currently pass even when something throws on the main thread's uncaught-exception path or through RxJava's global error handler. On a real phone either of these closes the app, but in a test the error is swallowed or only printed, and the test stays green. Every test built on the shared app test base should fail when such an error happens during the test. The failure should say the app would have crashed and point to the original error. Later tests must also start clean.

The abstract AppTest base runs under RobolectricTestRunner with TestApp. Its @After step already clears up between tests: it lets pending frames finish and swaps LiveDataBus's "mBus" for an empty map, so a finished test's events don't reach the next one. It does nothing about errors that escape. An exception handed to the main thread's UncaughtExceptionHandler, or one routed to RxJava's global error handler (undeliverable errors, errors nobody subscribed to), probably just gets logged by Robolectric or RxJava. A crash that would kill the app on a device therefore does not fail the test.

Before each test I will save the current thread's handler and put in one that records the throwable. I will also point RxJavaPlugins.setErrorHandler at the same recorder. Throwing from inside those handlers is not an option: the RxJava handler can run on a scheduler thread, and the throw would land away from the JUnit thread. So I record the error into a CopyOnWriteArrayList, which is safe to add to from any thread, and print the stack trace at once so it shows up where it happened. I fail only in @After, with an AssertionError that names the first error and uses it as the cause.

The order in teardown matters. RxJavaPlugins.reset() and restoring the saved handler must both run before the assertion throws, or a failing test would leave its hooks in place for the next one. They also go after the existing frame draining, so errors raised while those frames run are still caught. A test should check that an error thrown through the Rx error handler, or passed to the main thread's handler, fails the test. It should also check that the next test sees neither the hooks nor the recorded errors.